The card-surcharge helpers, getCreditDebitCardCharge and getOriginalPriceWithCreditDebitCardCharge together with the receiver-style wrapper for the first, accept only a mutable HashMap<String, Any>. More and more of the codebase, including the order-detail and promotion helpers, now passes settings and order data around as read-only Map<String, Any?>. Callers either cannot call these helpers or have to copy and cast their data first. The helpers should accept any string-keyed map whose values may be null. Their results and arithmetic must not change, and existing HashMap callers must keep compiling.

Both card-charge extensions in this file only read from their receiver. They look up enable_creditcard_service_charge or enable_debitcard_service_charge through checkString(), and the rate keys such as creditcard_service_charge_rate through anyDouble(). They never write to it. Yet they are declared on HashMap<String, Any>, so the receiver has to be a mutable map with non-null values. Nothing in the bodies needs either of those.

That contract now clashes with the surrounding code. HelperClass.cartDataTOOrderDetail is moving to return HashMap<String, Any?>, promotion cart lines are becoming List<Map<String, Any?>>, and checkHashMap is being routed through ValueForms. A map from those paths probably no longer fits HashMap<String, Any>. Callers would need a copy and an unchecked cast just to ask what the surcharge is.

The fix is to widen the receivers to Map<String, Any?>. In Kotlin, HashMap<String, Any> is a subtype of Map<String, Any?>, because Map is read-only and covariant in its value type. Every existing caller therefore still compiles unchanged, and new callers can pass read-only or nullable-valued maps. get() on a Map returns Any?, which checkString() and anyDouble() already accept, so the bodies stay exactly as they are. One alternative is to add overloads next to the HashMap versions. That would duplicate the logic and could make calls ambiguous when the argument is a HashMap. Another is to convert at each call site, which spreads copies around. Widening the type is the smallest correct step.

The receiver-style wrapper, Any?.getCreditDebitCardCharge(receiver, ...), forwards to the extension, so its receiver parameter has to widen to Map<String, Any?> as well. Otherwise it becomes the bottleneck again. The neighbouring wrappers, such as isGBPayQROrderType, isRMQROrderType, getPaymentQRStringForPrint and isTillQROrderType, still take HashMap<String, Any>. I'm leaving them alone for now. Whether they also deserve widening needs a separate look at their bodies and at whether they mutate the map.

Nullable values are the main edge case. A settings map can now hold an explicit null for enable_creditcard_service_charge or a rate key. checkString() on null presumably returns an empty string, which is not "1", so the code falls through to the else branch. That branch returns originalAmt and "0", the same as when the key is missing. Rates read as null go through anyDouble(), which should yield 0.0, but I should confirm that in anyDouble's definition. The operator-precedence grouping of the credit and debit conditions is untouched. The back-out arithmetic in getOriginalPriceWithCreditDebitCardCharge is also untouched.

Tests should pin down that the results are identical for a HashMap and for an equivalent read-only mapOf(...) receiver. They should cover:
- credit enabled with a rate;
- debit enabled with a rate;
- both flags off;
- the isFromTransaction path, which uses the passed-in rates;
- a map where the enable key is explicitly null, which should yield originalAmt and "0".

A compile-level check that an existing HashMap<String, Any> call site still resolves to the extension would catch any overload surprises.